The unit switch draws wrongly after it is resized: its offscreen text image stays at the size of the first draw. Also, if a drag on the switch is cancelled by the system, the thumb is left mid-drag. The switch should redraw correctly at any size and settle when a drag is cancelled.

In onDraw, mTextBitmap is created only when it is null, at getWidth() by getHeight(), and mTextCanvas wraps it once. After a layout change, such as a rotation or a parent resizing the view, the bitmap keeps its old dimensions. Text drawn into it is then clipped or misplaced against the new textOffset. I will recreate the bitmap whenever its width or height differs from the view's. I will also null mTextCanvas at the same point so that the existing null check rebuilds the canvas around the new bitmap. Doing it in onDraw keeps the lazy allocation in one place, rather than also reallocating from onSizeChanged. A test should resize the view and confirm the bitmap matches the new size.

In onTouchEvent, ACTION_CANCEL only logs and clears isScroll. If a drag on the switch is interrupted, for example by a parent taking over the scroll, the thumb stays wherever the finger left it. When isScroll and isTouchSwitch are both set, I will call startSelectAnimation(SIDE.NONE, false) before clearing the flag. That should probably animate the thumb back without committing a new selection. What SIDE.NONE with false actually does still needs a look.